The multi-selection action mode code in the legacy status screen is hard to read. Loop variables that hold list positions are named `integer`, the list of share URIs has a capitalised name (`FileArrayList`) that looks like a type, and the single-file share path casts a `Uri` to `Parcelable?` for no clear reason, which needs an extra import. The Crashlytics reporting in the fragment likewise uses the meaningless name `exception2`. Please clean this up so the names say what the values are, with no change to selection, sharing or crash reporting behaviour.

Right now `MultiSelectionCallback` walks adapter positions with a loop variable called `integer`, both in select-all and when it builds the share list. It gathers content or file URIs into `FileArrayList`, an upper-camel local that looks like a class name. For a single file it calls `putExtra(Intent.EXTRA_STREAM, FileArrayList[0] as Parcelable?)`, and that cast is the only reason `android.os.Parcelable` is imported. None of this is a bug. It is naming noise that makes a reader stop and puzzle over it, and the cast suggests a nullability or overload concern that doesn't exist.

I rename the loop variables to `position`, which is what they are: indices into the adapter and into `statusList`. `FileArrayList` becomes `fileUris`. I drop the cast because `Uri` already implements `Parcelable`, so Kotlin settles on the `putExtra(String, Parcelable)` overload by itself. `fileUris[0]` is non-null, so passing it directly keeps the same overload and the same runtime value. With the cast gone the `Parcelable` import is unused, so it goes too. I am not touching the logic around it: the select-all branch still toggles only unselected positions and updates the title from `selectedItemCount`, the one-versus-many choice between `ACTION_SEND` and `ACTION_SEND_MULTIPLE` stays as it is, and so does the chooser limit comment and its handling. I leave the repeated `owner.myLegacyAdapter!!` alone, since pulling it into a local would go beyond a naming pass.

The same kind of cleanup belongs in `LegacyStatusFragment`, where the transaction-too-large handler builds a diagnostic string named `exception2` and wraps it in `Exception` for `Crashlytics.logException`. Calling it `report` fits what it is. The message text and the extras put on `fullScreenIntent` stay exactly as they are.

This is behaviour-preserving, so any test should pin down outcomes rather than names. Sharing one selected status should produce an `ACTION_SEND` intent whose `EXTRA_STREAM` is a single `Uri`. Sharing several should produce `ACTION_SEND_MULTIPLE` with a parcelable array list of the same size. Select-all should leave every position selected. Checking that `getParcelableExtra` still returns the `Uri` confirms that dropping the cast did not change which overload is called. Beyond that, a clean compile with no unused-import warning is the main check.